On the shop map, starting to drag or pan the map can move the red cross, when only a quick tap should. After the shop info loads and the current position is looked up again, the map keeps receiving location fixes even while the screen is paused. Route planning also picks a transit search for very long distances. Panning should leave the cross alone, a paused map should stop listening, and distant routes should not trigger a transit search.

The touch handler treats any event that comes less than 100 ms after the finger went down as a tap. A move event early in a drag passes that check, so panning moves the red cross. Only a lift within 100 ms of touch-down should count, so I also check for ACTION_UP. SetMyPosActivity has the same test and gets the same fix. A useful test is a fast drag, moved at 50 ms and lifted at 400 ms, that leaves the cross where it was.

getCurrentPos runs a second time once the shop info arrives. Each call builds a new MyLocationOverlay and a new LocationListener. The listener is registered in onResume and removed in onPause, so replacing the field means onPause probably removes a different object than the one registered. The old listener stays attached and keeps recomputing the route. The overlay probably has the same problem. Rather than reworking the resume and pause handling, I create each object only once and reuse it on later calls. The overlay is still removed and re-added so it is not listed twice. The test should load the shop info, leave the map, and then assert that the location manager has no registered listeners.

Transit search currently runs for every distance over 500, so the walking branch below 20000 is reached only at short range. I limit transit to distances between 500 and 20000. Whatever should happen at 20000 and above still needs a look.